The news category page reloads only on a pull-to-refresh or when it is first created. When the user changes something elsewhere that the page lists, the page keeps showing old content until they swipe. Other parts of the app should be able to make the visible page reload its category, so new posts appear without manual action.

Right now RefreshableFragment calls load(1) once during view setup and again from the swipeRefreshLayout listener. Nothing outside the fragment can trigger a reload. The app already uses the greenrobot EventBus (BannerStatusEvent goes through it), so I'll add an empty event class, FragmentRefresher, in app.view.listeners.ui.fragments. The fragment will register in onStart and unregister in onStop, and handle the event on the main thread by calling load(1). Registering by lifecycle means only fragments that are on screen react, and a stopped fragment is not left registered with the bus. The initial load(1) during setup stays as it is. Tying into the bus keeps senders decoupled, so they don't need a reference to the fragment or its adapter.

The existing RefreshableFragmentTest should pin this down. After the ad impression checks, it adds a new NEWS post in category 71 to the server's posts table. It then posts a FragmentRefresher, settles, and expects the adapter count to rise to 7. That shows the page reloaded the category from page 1 and picked up the new post.